In tests, the QSlide resource package com.lge.app.floating.res is currently backed by the project's own framework resource apk. Code that calls createPackageContext for it therefore gets the wrong resource set. It should be backed by its own resource apk, so that its resources resolve the way they do on a device.

Right now ResPackage.install builds a PackageInfo for com.lge.app.floating.res. It points applicationInfo.sourceDir and publicSourceDir at target/lge-framework.ap_, which is the project's resource apk, and installs that through the shadow package manager. It then clears cached singletons such as FloatingWindowManager.sDefault. Because of that source path, createPackageContext for the res package serves the framework's resource table instead of one built for that package. IDs and lookups that belong to the floating res package probably don't line up with it.

I'll point sourceDir at a separate target/floating-res.ap_, which a second aapt run in the pom produces. publicSourceDir keeps following sourceDir. The pom needs that extra aapt execution, and the resources for the res package need to exist for it to compile. I'll also update the class comment. A test should check that a context created for com.lge.app.floating.res resolves a resource that only that apk defines. If the pom stage hasn't run, the file is missing and install would point at nothing, so the build ordering matters.